The logging helper in the common package is being renamed, and the video comment adapter still refers to it by its old name, as do several other adapters, the music player engine and the event service. Once the rename lands these callers will no longer compile. Every caller should point at the helper under its new name, so the build succeeds and logging keeps working as it does now.

In PlayerVideoListAdapter, the common logging class is imported and used twice, both times through warnTagged. dispatchReply logs the reply text. dispatchReplyFromView logs the text and the view's tag before handing a VideoCommentPoListBean, or null, to replyListener. The class is being renamed from LogUtil to LogUtils, so I need to change the import and both call sites. The method name and arguments stay exactly as they are. I won't add a compatibility alias under the old name. That would leave two names for one helper, and the point of the rename is to have a single one. Every caller has to move together, so I'm doing the same edit in QGPlayerVideoListAdapter, SearchMomentAdapter, MusicPlayerEngine, SongAdapter and EventService. Some of those files also pick up other renames in the same pass: PreferenceUtil becomes ContextPreferences, and Constants becomes ApiConstants.

Behaviour shouldn't change. The same TAG and message strings reach warnTagged, and the reply routing is untouched. view.getTag() is still evaluated inside the log call, so a null view fails exactly as before, and a comment in PlayerVideoListAdapter already says view must be non-null. Anything still importing the old name probably shows up when I compile. That build is the real test, along with a quick check that reply logging still appears under the adapter's TAG.